The generated layout routine for the vocabulary screen carries leftover scratch values. There is a cell-height string that nothing uses, and a second variable that only copies panel1's height straight back after it is set. Both make the sizing logic harder to follow, and they tie the statement order to something that does not need it. The vertical spacing of the blocks below the toolbar should stay exactly as it is. The routine should express that spacing directly from the height available under the toolbar.

Right now LS_general sets the toolbar height by screen size and orientation. It then computes sH as the full height minus the toolbar height and builds sHcell from sH/4d, which nothing reads. Next it sizes and places panel1, giving it a height of 1*height minus the toolbar height. It then reads that height back into sW, just to compute sHcell10 as (sW - 50*scale)/10 and sHcell2 as a quarter of that.

sW is therefore the same quantity as sH, except for one int cast. sH is a double taken from the already-int toolbar height, and panel1's height is set from (int)(1*height - toolbar height). When height is integral these match, so I can compute sHcell10 from sH and drop sW and the comment about ordering after setHeight. I would rather reuse sH than read the view back. It keeps the only ordering constraint on the toolbar height, which is already documented. sHcell is dead, so it goes, and the declaration shrinks to just sH.

The toolbar comment should now say that sH is the space below the toolbar that panel1 fills. The worked example (height 1000, scale 2 giving 90 and 22.5) still holds, because the formula is unchanged. A check should pin down that lblstatus and the later blocks keep the same tops on portrait, landscape and large screens. It should also confirm that panel1 still fills the area under the toolbar. Any code further down that still refers to sW or sHcell probably needs a look, since those names would stop existing.